The spawn procedure that is meant to give the engie and creator mobs a random starting health never changes anything. Mad, angry and enraged engies and the angry creator all spawn with their default health every time, because the roll checks practically never match. Spawned mobs should land in one of the health tiers already listed for each type, such as 135 or 15 for the mad engie and 405 or 45 for the angry creator. This matters because the varied health is part of how these fights are meant to play, and right now it silently does nothing.

Right now each entity block, for MadEngieEntity, AngryEngieEntity, EnragedEngieEntity and AngryCreatorEntity, runs a chain of if/else-if checks of the form Math.random() == 0.9, then == 0.8, and so on down to == 0.1. When one matches, and the entity passes the LivingEntity pattern check, it calls m_21153_ with the tier value. That name is unclear, but the comments describe these values as set health, so I treat it as the health setter. The tiers are the roll times a base: 150 for the mad engie, 200 for the angry engie, 300 for the enraged engie and 450 for the angry creator.

The cause is the comparison. Math.random() returns a double spread over [0, 1). Exact equality with a literal like 0.9 is, for practical purposes, never true. So every branch fails and m_21153_ is never reached, and every mob keeps whatever health it spawned with. Nothing else in the chain is broken: the tier values match the comments, and the LivingEntity guard is needed to reach the setter.

The smallest correct fix is to turn each equality into a lower-bound check, Math.random() >= threshold. The chain is ordered from 0.9 down to 0.1, so checking "at least this much" from the top means the first branch that passes picks the tier. I am leaving the nesting, the pattern-matched casts and the tier values as they are. The comments already spell out the values, and a rewrite into a single roll with a computed multiplier would be a larger behavioural change than this bug calls for. I will apply the same edit to all four blocks so they behave the same way.

There are edge cases in how the chain still works. Each condition calls Math.random() again, so every branch is an independent draw rather than one roll read against several bounds. That means the chance of reaching a lower tier is not simply the width of its band. The spread across tiers is probably not the even one the comments imply, and that needs a separate look. The chain also has no final else. If every draw comes in under its threshold, including the last >= 0.1 check, no branch runs and the mob keeps its spawn health. The >= comparison also means a draw of exactly 0.9 counts toward the top tier, which is the intended inclusive lower bound.

Beyond this procedure, I still need to check how it is triggered. The fix only matters if the spawn event actually reaches these blocks. I also need to check whether each entity's maximum-health attribute is at least its top tier. If the setter caps at max health, values such as 405 or 270 could be clamped, and the visible change would be smaller than expected.

A test should pin down that a spawned entity of each of the four types no longer always has its default health. Its health after the procedure should always be either the spawn default or one of the nine tier values for that type. Because Math.random() is static and not injectable here, the practical check is statistical. Spawn many of each type and confirm that several different tier values appear, that none fall outside the listed set, and that no type is stuck at a single value.